The weather panel stops updating when the current-conditions table for the station has no row. This happens on a fresh install, or when the feed has not written yet. The hour-by-hour forecast never appears, even though forecast data is there. The forecast should show on its own in that case, and the current-conditions labels should stay as they are until a row arrives. Once a row does arrive, the panel should pick it up on a later refresh without a restart. The test for the weather loop should cover this start-up case.

Today `_safeUpdateWeatherDataGUI` runs on the event dispatch thread and assumes `conditions` is non-null. Its first real statement formats `conditions.getSQLTime()`, and every label after that reads from the same object. When the current-conditions query finds no row, `conditions` is probably null. That throws before the forecast part of the method runs, so the `HourByHourPanel` units are never filled. I also make `MainLoopDie` volatile, because the update loop reads it on a thread other than the one that stops the panel.

The narrowest fix is to wrap only the current-conditions block in a null check and let the forecast handling run regardless. I also update the doc comment: null now means "no row, leave the labels alone". I prefer this to putting placeholder text in the labels. Leaving the labels untouched keeps whatever the panel last showed. It also avoids concatenating nulls into text like "null°F". I still need to confirm that the icon lookup that follows uses `conditions.getIconCode()` and sits inside the guarded block. I also need to check that the code building `conditions` really hands over null, and does not throw earlier, when the table is empty.

The test needs to pin down the sequence. I move the current-row setup into a `currentRow()` helper so the test can call it again later. The test then empties `Wilmington_DE_Current` before the panel starts, and asserts that the six expected hours ("01:00" through "09:00", skipping some) and the RealFeel text still appear. After that it inserts the row and awaits "72.5°F". I shorten `set_UpdateIntervalSecs` to 1 so that a later refresh picks up the new row quickly. The temperature check becomes an await instead of an immediate assertion, because it depends on that later loop pass.